The Parcelable helper classes for the customer models, such as BonusUser, GenderItem, Wallet and WalletBalance, depend on an identity-tracking helper and a ParcelWrapper from a package named k.b. The reason for that package is unclear, and it is not the Parceler runtime that the same classes already use for ParcelerRuntimeException. All of these classes should depend on the Parceler library's own runtime types. The data written to a parcel must stay the same: shared objects are written once and then referenced by index, nulls are handled as before, and instance loops are still detected on read.

Right now BonusUser$$Parcelable builds a fresh IdentityRepository for each writeToParcel and createFromParcel call. When writing, it asks getId for the object. A result other than -1 means the object is already in the parcel, so only that index is written. Otherwise it appends the object to the public instances list and writes size() - 1 as the new index, so the first new object gets 0. When reading, it checks containsId and throws ParcelerRuntimeException if isInLoop is true, or returns getInstance. For a new object it calls reserveId, registers the new BonusUser under that reserved id with putInstance, reads bonus (a negative marker means null) and referall, and then registers the object again under the parcel's index.

The cause is only the dependency: everything else already comes from org.parceler or android.os. I will switch to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and map each call to its counterpart: getId to getKey, containsId to containsKey, isInLoop to isReserved, getInstance to get, reserveId to reserve, and putInstance to put(key, value). The two-step append on write becomes a single put(object), whose return value is written as the index. I still need to confirm that this return value matches the old size() - 1 numbering, starting at 0 and rising by one per new object. If it doesn't, back-references read on the other side point at the wrong objects. I considered keeping a small class under the old name that delegates to the library. I prefer not to, because it keeps the unexplained dependency and a second identity type alive.

The collection is passed between classes. WalletBalance$$Parcelable hands its collection straight to Wallet$$Parcelable.write so that a wallet shared by several balances is written once. Because of that, every generated class in the graph has to switch in the same step, or the signatures stop matching. That covers BonusUser, GenderItem, Wallet, WalletBalance and probably other model classes. I still need to search the project for any remaining references to k.b. The parameter name identityrepository can stay. Null handling and the order of fields are unchanged. In GenderItem the object is built from constructor arguments before it is registered, so the loop check still matters there.

A test should round-trip a BonusUser with a null bonus and with a non-null bonus, and check that bonus and referall come back equal. It should also parcel two WalletBalance objects that share one Wallet and check that the unparceled balances reference the same Wallet instance. Finally, it should check that the first index written for a fresh collection is 0.